On the crop screen, the rotate-left and rotate-right buttons over-rotate. The first tap turns the picture 90 degrees, but later taps turn it by more and more. Each tap should turn the image exactly one quarter turn in its direction, so users can straighten a photo before cropping.

Each rotate handler keeps a running total in num_degree, subtracting or adding 90 per tap, and passes that total to cropImageView.rotateImage. The comment says two left taps give -180 and that this total is what gets passed. But rotateImage rotates by the angle it is given, relative to the current orientation; it does not set an absolute angle. So the amounts pile up: the first left tap turns -90, the second turns -180 more, and the third turns -270 more. The cause is passing the running total where rotateImage expects one step.

The fix is to pass the step on each tap: -90 for left and 90 for right. I'm not changing rotateImage itself, since it is a library call. I leave the num_degree bookkeeping alone; other code may still read it, which needs a look. I'll also correct the comment. A test should tap left twice and check the image ends at 180 degrees, not 270, and check that a left tap followed by a right tap brings it back to where it started.